The class that runs a level is named GameScreen2, and many of its fields and methods have names that hide what they do, for example isLevelComplete, setAutoPilot, scoreEntry and hudTexture. Give the class and its members names that say what they are, and keep comments and tests naming it correctly.

GameScreen2 is not a screen. LevelScreen holds one as its game field and passes lifecycle and input calls to it. Several names describe something other than the code's behaviour. The flag LevelScreen turns on when acceleration is enabled is called setAutoPilot, but it is tilt steering. The pause path calls isLevelComplete and setMenuVisible, while the logic only checks whether a game is playing and then pauses it. The panel used at game over is called scoreEntry. I am renaming the class to GameSession and giving its members accurate names such as tiltSteering, gameOverPanel, gameOverTexture, pauseMenu and nameLabels. This is a rename only. The behaviour must not change.

Every place that refers to the class or its members has to be updated together. That covers LevelScreen's calls and the reflection-based tests. TiltTest reads the "player" field from GameSession. ScoresTest casts to GameSession and reads the field by its new name, "gameOverPanel". Because those tests look fields up by string, a missed rename fails only when the tests run, not at compile time, so the tests should reach every renamed field. Comments that mention GameScreen2 need updating too, including the one here about the record slots following its write order.